Scanning pages on the lesson import screen should fill the import with the scanned text, the same way picking a file does. Today the scan result handler treats the fragment's view model as the wrong kind of object, so scanned pages never reach the import's scan-loading step.

When a scan returns, the listener takes `scanResult.a()`. If the page list is not null, it gets the fragment's view model and a `ContentResolver`. It then launches `UserImportViewModel$getContentFromScan$1` on `viewModel.dispatcher`. But the local is typed as `BannerLabel`, which does not match what that coroutine's constructor takes, and the resolver comes through an unclear `fragment.V()`. I'll type the local as `UserImportViewModel`, because `getViewModel()` should hand back that type and it exposes `dispatcher` and `readScan`.

For the resolver I'll use `requireActivity().getContentResolver()`, which is probably the same accessor as `V()` under a readable name. It fails loudly if the fragment is detached. `FilePickResultListener` gets the same two fixes, and its context call becomes `getContext()` while keeping the null check. A null page list still does nothing. A test should check that a result with pages calls `readScan` with the activity's resolver and exactly those pages, and that a null list launches nothing.